The mock factory for LaneAssignment uses old property names (laneName, maxCheckers, laneID, associate, associatesOnLane) that no longer match the model. It needs to build valid instances with the current field names so that previews and tests compile and keep their sample data.

Right now LaneAssignment.Companion.mock() constructs the model with laneName = "4", maxCheckers = 12, laneID = 7, associate set to Bob and associatesOnLane as a list of LanePartner mocks. The model's fields are now laneId, unitId, laneCount, currentPartnerHistory and laneHistory, and the mock has to use those names. The Shift mock is being updated the same way toward the model's current field names. I keep every value as it is. The string "4" goes to laneId, 7 goes to unitId, 12 goes to laneCount, Bob becomes currentPartnerHistory, and the existing partner list becomes laneHistory.

The mapping is by meaning, not by name. The old laneID was an Int, and its value 7 now goes to unitId, while laneId takes the string "4". I should check that these types match the model's constructor. I also need to confirm that callers reading the old property names are updated elsewhere. A test should check that the mock builds, and that laneHistory and currentPartnerHistory still hold the same employee ids and first names as before.